The filters screen, like the home, browse and media-grid screens, is built on a base class whose lifecycle methods have unclear short names (G, y, z, o) instead of the standard androidx Fragment callbacks. Its comments cite those names, and teardown ends by setting a bare field. This makes the screens hard to read, review and reason about, and keeps them away from ordinary Fragment tooling and conventions. These screens should be plain androidx Fragments with the usual callbacks and view lifecycle owner, and should behave exactly as they do now.

Right now FiltersFragment extends s_2. It overrides y(inflater, container) to inflate fragment_filters and build the binding. It overrides G(view) to wire the toolbar, the apply handler, the adapter and the StateViewHelper, and to launch a FilterStateCollector in the lifecycle scope of o(). It overrides z() to detach the RecyclerView adapter, clear stateView, filterAdapter and binding, and then set V = true. The comment on viewModel says the lazy is kept because z() does not clear it. The comment on the collector says it is scoped to o() so it ends with the view.

These roles only make sense if you already know what s_2 does. From how they are used, y, G and z look like view creation, view-created and view destruction, and o() looks like the view lifecycle owner. V = true seems to be a flag the base class expects the override to set, which is probably the job super.onDestroyView() does in the standard Fragment. The exact meaning of V is unclear, so I will rely on the standard contract rather than copy the field write.

I could keep s_2 and add well-named wrappers, or just rename things inside this file. Both would leave a second, parallel fragment hierarchy in the codebase. So I'm moving FiltersFragment to androidx.fragment.app.Fragment, overriding onCreateView, onViewCreated and onDestroyView with their real signatures, and using getViewLifecycleOwner() for the collector. The new signatures add a Bundle savedInstanceState parameter, so Bundle and Fragment get imported and j1.s_2 goes away. The sibling screens need the same treatment in the same pass so none is left on s_2:
- HomeFragment: n() becomes getString().
- BrowseFragment: i() and the o().w lifecycle become getChildFragmentManager() and getViewLifecycleOwner().getLifecycle().
- MediaFragment.
I still need to check the other callers of s_2 in the remaining files.

The teardown order matters. The old z() cleared the adapter, stateView, filterAdapter and binding, then set V last. The new onDestroyView keeps that clearing order and calls super.onDestroyView() as the final step, so the framework sees the callback completed. viewModel stays a final ViewModelLazy and is still not touched on view destruction, so it survives view recreation. The collector now runs in the view lifecycle owner's scope, so it is cancelled before binding is nulled. That keeps renderState from reaching a dead binding. The two comments that name z() and o() must be reworded to name onDestroyView() and getViewLifecycleOwner(), or they will point at nothing.

A test should run FiltersFragment in a fragment scenario, take it from RESUMED down to CREATED and back, and check three things:
- onDestroyView completes without the framework complaining about a missing super call.
- The RecyclerView adapter is detached after destruction.
- The PagedViewModel instance is the same before and after the view is recreated.

It should also confirm that the state collector stops when the view is destroyed and starts again when the view is recreated.